The image compressor's builder gives callers no readable way to register a source image and compress it synchronously into a new file. The class-circle upload needs exactly that for its cropped photo, so the builder should accept source paths fluently and return the compressed file on request.

Today the Builder holds outputDir, listener, ignoreFiles and a quality setting, and build() produces an ImageCompressor4. It has no method that records a source path, and no method that hands back the compressed File on the calling thread. The class-circle upload runs off the main thread and wants the File directly. The builder already has a compressFile(path) routine it can reach, so I reuse that. I won't add a separate synchronous path on the built compressor instance, which would mean calling build() just to compress one file.

I'm adding a paths list, initialised to an empty ArrayList so it starts out non-null. load(path) appends to it and returns the same builder for chaining. get(path) compresses the path it is given and passes IOException through to the caller. get does not check that the path was loaded first, and it does not remove it from paths. The ArrayList import still needs a look. ClassCircleActivity moves to createBuilder, load and get. A test should check that load returns the same builder and adds to paths, and that get returns a compressed file for a valid path and throws IOException otherwise.